Two lifecycle problems show up when the screen rotates or the user backs out. The splash screen can open the next screen twice after a rotation, and it can still open one after the user has pressed back and left the splash. In the main screen, each rotation leaves another server-change listener registered. After a rotation, switching back to Home can also misbehave because the screen loses track of which tab is current. The splash should move on exactly once, only while it is alive. A rotated main screen should keep only one live listener, and tab switching should work as it did before rotating.

Right now SplashActivity posts its 3000 ms jump through a fresh, anonymous main-looper Handler. Nothing holds that Handler, so nothing can cancel the post. When the activity is recreated, both the old instance and the new one fire their callbacks, and the next screen starts twice. A splash destroyed by back still fires its callback as well. I plan to keep the Handler in a field and clear all of its callbacks and messages in onDestroy. That is simpler than checking isFinishing or isDestroyed inside the runnable, and it stops the activity from being held for the full delay. MainActivity has a similar problem. It adds a new lambda to DataRepository.listeners in onCreate and never removes it, so every recreate leaves a stale listener that refers to a destroyed activity. Removing that lambda later needs the same instance, so I'll store it as a property and remove it in onDestroy. Separately, the bottom bar restores its selected tab, but currentItemId doesn't follow it. Tapping Home after rotating from Bases is then probably treated as already selected or handled wrongly. Syncing currentItemId from binding.bottomNav.selectedItemId in onRestoreInstanceState fixes that.

I'll cover both in StartTest. The first test launches the splash, recreates it and idles the looper 3 seconds. Exactly one SteamLoginActivity start should follow, and the next nextStartedActivity should be null. A splash that is paused, stopped and destroyed should start nothing at all. The second test notes the listener count after launching main, selects Bases, recreates, and checks that BasesFragment is still shown. It then selects Home, expects HomeFragment, and expects the listener count to be unchanged. That count pins down the fact that the old activity's listener is gone and only one is live.